The view-binding helper for the Base64 screen looks up its views through R.id_2 instead of the app's normal R.id, while the activities bind the same ids through R.id. The same mismatch is in the binding for the Fan screen and probably others. It stops the project from building cleanly, or risks binding against the wrong id table. Every required lookup throws when an id is missing or has the wrong view type, so the screen would crash on open. The Base64 screen should find its nine views through the standard R.id ids, and open and behave as before.

Right now the binding constructor fills nine fields on the target: root, fanhui, textInputLayout, textInputEditText, button1, button2, textView, card and card3. Each one goes through Utils.findRequiredViewAsType with an id from R.id_2. The comment above these calls says each lookup throws if the id is absent or has another view type. So the id reference has to resolve to the same ids the layout declares. It is unclear what R.id_2 is meant to be. The activities, including the new text-splitting and special-text screens, annotate their fields with @BindView(R.id.…). The ids therefore live in R.id, and the binding classes are the one place that disagrees.

The fix is to point every lookup at R.id and keep everything else as it is: the field names, the quoted "field '…'" strings used in error messages, and the expected classes such as ViewGroup, MaterialCardView, TextInputLayout, TextInputEditText, MaterialButton and AutoCompleteTextView. I could instead try to give R.id_2 a real meaning, for example by aliasing it to R.id. That would keep an unexplained second namespace in the code, and every future binding would have to repeat it. Using the standard R.id matches what the annotations already say.

The Fan screen binding has the same problem across its longer field list, and I will correct it in the same way. I still need to search the project for any other binding class that refers to R.id_2. The new activities will also need their bindings to use R.id. To check the result, the project should compile with no reference to R.id_2 anywhere. Opening the Base64 screen should bind all nine views without throwing, and the Fan screen should do the same.